The Discord card in settings does not update after the user connects. The app's route through the browser and back completes, but the card keeps showing Discord as disconnected until something else makes the screen redraw. The card should show the connected state, with the Discord user's name, as soon as the connection is ready, so the user can see the connection worked.

SettingsRoute builds the Discord IntegrationStatus from integrations.connection.userName() when it composes. Nothing in that composition reads the connection's state flow, so Compose has no reason to recompose when the gateway becomes ready. The name is read once and stays stale. The fix I'd rather make is to collect integrations.connection.state as state inside the route, through FlowStates.collectAsState with the route's composer. I would keep calling userName() for the name itself. Reading the state inside composition is enough to subscribe, so a change to it triggers recomposition and userName() is read again. That is less work than threading the user name through the view model, and it keeps the card's existing shape. A short comment should say why a value is collected but never used, so nobody removes it as dead.

The test is the part that needs care. IntegrationScreensTest currently discards the ActivityController after setup. I need to keep it, because the browser round trip has to be driven against the activity: tapping "Connect Discord", then Browser.follow(controller) to complete the outside step. The test then waits for "Connected as orchard-listener", which checks both that the card recomposes and that it shows the user the local servers report. I'll also update the class comment to mention the Discord card alongside Harbor.